The onboarding V2 flow has tests for the cycle-tracking path but nothing covering the "get pregnant" branch's conceive-method step. We need a test that walks a new user from the goal choice to that step and checks three things. The step shows its title. It lists the five method options with their proper labels. The Continue button stays disabled until the user picks one. Without this, a broken label, a wrong string, or a step that can be skipped would go unnoticed in a screen that shapes the user's plan.

The test class already drives the onboarding navigation with helpers. `settle`, `click` and `pick` move through the flow, and `destination()` reads the NavController's current destination id. The existing test follows the tracking-cycle goal through to the paywall. The conceive branch differs. After `flGetPregnant` the user passes period length, cycle length and last period, then picks a birth year on `npvVerticalPicker`, then goes through "been pregnant" and "regular cycle". After those the flow should land on `concieveMethodStepFragment`. I keep that misspelled id as it is, since it is the resource name the navigation graph uses. I assert the destination first, so a later failure can't be blamed on a wrong navigation path.

For the content checks I compare view text against `activity.getString` of the resources rather than hard-coded English. That keeps the test independent of the copy and of locale, while still catching a checkbox bound to the wrong string. Several assertions read TextView text, so I add a small `text(id)` helper rather than repeating `findViewById<TextView>(id).text.toString()`. The title is `tvTitle` against `onboard_title_conceive_method`. The five options `cbxOption1` through `cbxOption4` plus `cbxOptionNoneOfThese` map in order to `onboard_conceive_method_1` through `_5`. Comparing two lists gives one readable failure message showing every label at once.

For gating, I assert that `btnContinue` is disabled on arrival. I then click `cbxOption3`, a middle option rather than the first, and assert that the button becomes enabled. That needs `assertFalse`, which the file doesn't import yet. I stop at enablement and don't click through further. The rest of the flow is outside this step's contract, and the other test already covers paywall behaviour.